The date-range query dialog used by the treasure details, orders, scores and golds screens is typed as `UploadTask`. The name has nothing to do with what it is: a picker for a start date and an end date. Anyone reading these activities is misled about what the field holds and what showQueryDialog opens. The type should carry a name that describes the dialog, with no change in behaviour.

MyTreasureDetailsActivity keeps a `queryDialog` field and exposes it through static getQueryDialog/setQueryDialog accessors so its click listener can reach it. showQueryDialog builds the dialog with `(this, 1)`, shows it and makes it non-cancelable. All of that stays as it is. Only the type name changes, to `DateRangeDialog`, in the import, the field, both accessor signatures and the constructor call. I prefer renaming the class over wrapping it or adding an alias type, since every screen that uses it needs the same correction. MyOrdersActivity, MyScoresActivity and MyGoldsActivity get the same edit.

The rename touches more than this file. The listener classes reach the dialog's date views, and in MyTreasureDetailsClickListener those become `startDateView`/`endDateView` instead of `startDateText`/`endDateText`. Their `case` ids become `start_layout`, `end_layout`, `date_confirm_btn` and `date_cancel_btn`, so the dialog's layout ids probably need to match. MyGoldsActivity's accessors become getQueryDialog/setQueryDialog, and its MyGoldsClickListener probably needs a look to match. There is no new logic, so a compile plus a manual check is enough. That check should confirm the dialog still opens, both date pickers fill their fields, and confirm and cancel each dismiss it and clear the reference.